When WiredHeadSetView is laid out with one dimension constrained by AT_MOST (for example wrap_content inside a bounded parent), it does not keep its intended aspect ratio. The side that is only bounded is left to the image's own size, so the icon can come out distorted or the wrong size. Both sides should be fixed from the available space and the ratio, as they already are in the EXACTLY cases.

In onMeasure, the EXACTLY branches derive the other dimension from the ratio. The AT_MOST branches do too, but they pass the original AT_MOST spec through for the bounded side. For heightMode AT_MOST, the width becomes EXACTLY parentHeight times ratio while the height keeps heightMeasureSpec. For widthMode AT_MOST it is the mirror case. AppCompatImageView's measuring then treats that side as "up to" the limit and can shrink it to the drawable's intrinsic size. One side is forced and the other is free, so the ratio breaks.

I will build an EXACTLY spec for the bounded side from parentHeight or parentWidth, so both sides are fixed, the same way as in the EXACTLY branches. I don't want to call setMeasuredDimension directly, because going through super.onMeasure keeps the ImageView's internal state consistent. One edge case is that filling the whole AT_MOST bound makes the view as big as its parent allows, which for wrap_content is a deliberate choice. Another is that the computed width may go past the parent's width limit. That is already true today and I leave it alone. A test should check that the measured width divided by the measured height equals the ratio in both AT_MOST orientations, within int truncation.